The login model's data source class has accumulated small bits of noise that make it harder to read and maintain. It has stray double semicolons, an import that is no longer needed, casts that add nothing, and the permission type for regions written as a bare literal 1 in several tables instead of the named region constant the user class already uses for the same meaning. I want this tidied so the intent is clear and the permission tables stay in step with the user model. Nothing users see should change: same descriptions, same lookups, same region name.

Today DataSource builds two lazily filled Hashtables. getHashID_descr keys the region description "责任区" under new Integer(1), with String keys for the other units. getPermUnit_permType maps "co", "dv", "st", "ln", "kv" and "bgroup" to new Integer(1). That 1 means the region permission type. MMIUser's getPerms documents it as "type 1 (REGION)" and switches on the same value. Because the literal is repeated in two classes, a reader has to guess the link, and a future change to the constant would quietly break it. I'll key and fill both tables with MMIUser.REGION, and update the javadoc to say "Key REGION". This only keeps behaviour if REGION is an int equal to 1. The existing doc comment suggests it is, but I'll confirm that before relying on it. Callers that look up with Integer(1) or compare against 1 should keep working. Any other place that hard-codes 1 for this meaning still needs a look.

The rest is mechanical. The double semicolons after e.printStackTrace() and after the permUnit_permType initializer go. The (String) cast on VersionConfigure's getVersionInfo(...).getValue() is redundant only if getValue already returns String. If it returned Object, the assignment to ctrlTagPermission would stop compiling, so the compiler will tell me. The region-name lookup casts the first cell of the first row to DataUnit before calling toString(). toString is dispatched on the runtime type anyway, so calling it directly on the element gives the same string for DataUnit cells. With the cast gone, the agency.message.base.DataUnit import is unused and I can drop it.

On edge cases: a null cell still throws a NullPointerException in both forms. A cell that is not a DataUnit used to fail with a ClassCastException and will now just yield its toString. That is a slight loosening, but harmless for this string lookup. Lazy initialisation is untouched, so both tables still fill only when empty.

The same sweep should touch neighbouring files. MMIUser gets case REGION in place of case 1, drops redundant casts when reading regiondata, and renames l to layer. Station drops its (String) casts. Login and UIIcon use Font.PLAIN and Font.BOLD instead of 0 and 1. For tests, I'd check that getHashID_descr().get(new Integer(1)) still returns "责任区", and that every value in getPermUnit_permType() equals Integer(1). I'd also check that a stubbed region query whose first cell is a DataUnit still produces the same region name passed to queryPerms.